Across the app, view holders and fragments still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint's redundant-cast warnings. The wanted outcome is the same lookups written without the casts, with identical runtime behaviour.

In the `FollowersViewHolder` constructor, each widget is fetched with `itemView.findViewById` and cast to its field type: `SimpleDraweeView` for `img_frnds`, `TextView` for the name and count fields, and `ImageButton` for `btnAdd`. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and the casts do nothing, apart from cluttering the code and drawing redundant-cast lint warnings. I drop the casts and leave everything else alone: the same IDs, the software layer on the avatar, and the click listeners.

The behaviour does not change. A mismatched layout type still throws `ClassCastException` at the same assignment, because the compiler inserts a cast at the call site. The same cleanup belongs in the sibling adapters and in `ProfileFragment`, so the codebase reads consistently. It is worth checking the spots that lean on a cast for inference, such as a local declared on the same line or a value passed straight as an argument. There the generic type needs an explicit target. A successful build and the existing UI tests are enough to confirm the change.